The byte read after each house object — for a single placed object (packet case -74) and for every object in the house listing — ends up in the tile's `transform` field, yet it means the object's facing. Placed house objects should keep their orientation under a field whose name says so, with the meaning consistent wherever tiles are read.

In HouseHandler, both paths that build a MapTile via readObject then read one extra byte from packet.inData and store it in tile.transform: the -74 case, which passes the tile to MapEditor.getInstance().addPlacedObject, and the loop over the short count m, which adds each tile to objects. That byte is the object's orientation, so calling it a transform misleads whoever renders or edits the tile. I am renaming the field on MapTile to direction rather than adding a second field next to transform, so that two fields do not describe the same value.

Because the field lives on MapTile, every other reader and writer of transform has to move too: probably MapEditor, the drawing code, and any code that writes tiles back to the server. I still need to search for each use. The wire format does not change: one byte per object, read right after readObject, in both places. A test should feed a -74 packet and a house listing with known direction bytes. It should check that each tile's direction matches its byte and that the reads after it stay aligned.